When the audit repository fails to start (refused licence check, TLS or UDP listener setup, executors, OpenSAML, or storing the start audit record), start() only prints the error and returns. The caller never learns of the failure, and any listener or executor that already started keeps running. A refused start should stop whatever it started and report the failure to the caller, so that the deployment fails and no listener is left bound. stop() should also cope with listeners that were never created, and should stop waiting when it is interrupted.

Today start() runs its steps inside one try block. Any Throwable goes to a catch that prints a banner and a stack trace and then returns normally. If the failure comes late, for example when atu.storeinDB throws for the start record and is wrapped in an AuditException, the TLS and UDP listener threads are already up and the executors are running. The old comment there says so. stop() has the opposite problem. It calls arrtls.interrupt() and arrudp.interrupt() directly, and the TLS wait loop only prints and keeps looping when it gets an InterruptedException. A stop after a partial start throws a NullPointerException, and an interrupted stopper never leaves the loop.

In the catch block I undo what exists and then rethrow. If arrtls is non-null, I interrupt it and open one throwaway connection to localhost on ARRConfiguration's getTCPOverTLSport, writing a single byte, so that the blocking accept() returns and the interrupt is seen. This is the same trick stop() uses, and errors from it are ignored. If arrudp is non-null, I interrupt it. Then BOMUtils.shutDownExecutors(), and finally an IllegalStateException with the message "Not starting the audit repository" and the cause attached, so the container fails the deployment. I don't call stop() from the catch because stop() does more work before it reaches the listeners, and a start that never completed probably shouldn't repeat it. Like stop(), the catch does not join the UDP thread, and it does not wait for the TLS thread either.

In stop() I guard both interrupts and the isAlive loop with null checks. On InterruptedException the loop restores the interrupt flag and breaks, so it is no longer unbounded for a stopper that gets interrupted. After a failed start the fields may still point at threads that have already died. That is harmless, because the loop just sees isAlive false. I also update the Javadoc on start() and the storeinDB comment to describe the new contract.

The integration test should pin down the visible result. After a restart with the licence check on, the log carries the banner, the stop endpoint answers 404 because the deployment failed, nothing accepts on the TLS port, and the UDP port can be bound again. A later restart with the check off should then show exactly one stop record, and the start count should go up by one, which proves the refused start stored nothing.